Our view-binding classes, such as DialogErrorNotNextBinding and its siblings, mark every field, constructor parameter and factory method with an annotation named `a`, imported from `f.c`. It is unclear what that annotation means. Readers cannot tell it is a non-null promise, and lint and Kotlin callers do not treat it as a nullness annotation. So they get platform types and no warnings. These classes should carry the standard AndroidX non-null annotation, so the contract that `inflate`, `bind` and `getRoot` never return null, and never take null where it is required, is visible and enforced.

Right now every binding field is tagged `@a`, along with each constructor argument, the `getRoot()` return, both `inflate` overloads and `bind(View)`. The fields run from `rootView` and `btnDialogCancel` to `btnDialogOk`, `dialogBody`, `dialogTitle` and `txtDialogDesc`. The annotation comes from `f.c.a`. That is an odd package and type name whose meaning is unclear. The code clearly treats it as a non-null marker, though: every tagged value is either a required view that `bind` checks or a value the caller must supply. Tooling does not know that. Nullness inference in lint and Kotlin interop only looks for recognised annotation names, so the contract is effectively invisible.

The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@a` with `@NonNull`, keeping every annotation in the same position. I'm not adding new checks or removing annotations. Dropping them would also stop the confusion, but it throws away the nullness information. A different non-null annotation family would work for tools too, but AndroidX is the one the Android toolchain and Kotlin handle natively. It probably already comes in through appcompat, which these classes import, but the build dependencies still need a look.

I have to be careful about which parameters stay unannotated. In the three-argument `inflate`, `parent` has no annotation today, and the single-argument overload passes `null` for it. Marking it non-null would be wrong, so it stays as is. The comments there note that `attachToParent` true with a null parent fails at `addView`. That behaviour doesn't change, and I'm not touching the method bodies. The `bind` logic is also untouched, including its labelled `missingId` block that reports the first missing id. The edit is annotation-only.

The same substitution applies to DialogErrorOutFromAppBinding, LoadingDialogBinding, DialogHelpStatusAddressBinding and probably the other binding classes. I should search the project for any remaining `f.c.a` imports so none are left half-converted. Whether anything else still uses the `f.c.a` type, and whether it can go afterwards, still needs a look. For verification, the project should compile cleanly. A Kotlin or lint check should then see `bind(...)` and `getRoot()` as non-null rather than as platform types. A test that calls `bind` on a root missing one of the ids should still throw and name that first missing id, which shows the behaviour is the same.